When a network request fails after the user has left the offer list screen, the app can crash while trying to show the "connection failure" toast. The failure message should appear only while the screen is still showing, and a late failure should never bring the app down.

In ListOfferFragment, two Retrofit failure callbacks call Toast.makeText with getActivity() and getResources(). The first is in the refresh path, which first calls mSwipeRefreshLayout.setRefreshing(false). The second is in the initial load, which sets isLoaded and showError and posts a "connectionFailureEvent". These callbacks arrive asynchronously. If the fragment has already been detached, getActivity() returns null and getResources() fails. So a slow failure after the user navigates away can crash the app.

I'll guard only the toast with isAdded() and leave the state updates and the event post unconditional, so the flags and listeners behave as before. I'm not caching a Context, because a toast for a screen the user has left isn't wanted. The same pattern exists in FilteredListOfferFragment and NotificationListFragment, so I'm fixing those too. A test should deliver a failure to a detached fragment and check that nothing crashes, no toast appears and the event is still posted.